Tapping a cart item should let the shopper pick one of that item's offerings, and the chosen offering should be added to the cart total. Today the tap flow depends on subscription-specific handling. Items without offerings should not react to taps.

Today `onSubscriptionAction` gets `SubscriptionCartHandler.getInstance()` from the subscription cart module. If the handler is present, it calls `onCartItemInteraction(this, action, this, this)` and reloads the cart when that finishes. The item-tap path is therefore bound to the subscription handler, which is too narrow for general offerings. I will point the activity at a cart-level `CartInteractionHandler` and keep the null check, the same arguments and the `loadCart()` callback. The reload is what makes a chosen offering show up in the total. Swapping the import and lookup seems lighter than adding a second branch that picks between handlers. I still need to check that the new handler keeps the same `getInstance`/`onCartItemInteraction` shape.

The adapter also has to stop attaching `CartItemClickListener` when `getOfferings()` is null or empty. Then plain items do nothing on tap. A test should add an item that has offerings and wait for its base total. It should then tap the row, check that the offering screen is launched for a result, return a choice, and confirm the total goes up.